The home screen's item-click handlers take the pick-dialog state as an untyped `MutableState<*>`. That loses the dialog type, and the classes are private to their files, so the rest of the home package cannot build them. The handlers should carry a typed way to set or clear the pick dialog. They should be usable from other files in the module, so the reworked home screen can wire them up.

Right now `ItemClickHandler17` is a private class. It captures the model, the optional `PickRequest`, the activity, the `FileOperations` and a `MutableState<*>`, and it forwards each clicked `FileEntry` to `HomeScreen.onItemClick`. Typed as a star-projected state, the handler never says what the state holds. Whatever `onItemClick` does with it has to either trust the caller or cast. I want the dependency to say exactly what it is: a `(PickDialog?) -> Unit` setter, where null clears the dialog. A plain function also avoids tying the handler to Compose's `MutableState` and lets the caller pass a lambda such as `{ pickDialog = it }`.

The same edit has to land in every sibling handler (5, 10, 14 and the rest), and `onItemClick` must accept the setter in the fifth position, just before the entry. Each class also becomes `internal` so the home screen can construct it. Call sites that pass a state object need a look. A test should check that a pick-mode click passes the expected `PickDialog` to the setter, and that clearing it passes null.